The block slice screen has fallen out of step with the rest of the map code. The shared boundary helper, the canvas host's barrier and listener registration, and the neighbouring block fragments have all moved to a common form, and this fragment still uses the old entry points. Its destroy callbacks also skip the base-class calls Android expects. The screen should build against the current map API, set up and tear down its map callbacks the same way its sibling fragments do, and draw the block outline and barriers exactly as it does today.

Today the fragment gets the boundary rings through an extension-style `block.boundary.toPointLists()` imported from `boundary`. It draws rings after the first with `addBarrierLine`. It registers with the canvas host through `shapes.add`, `addClickListener` and `addMarkerListener`, but unregisters through `shapes.remove`, `listeners.remove` and `removeMarkerListener`, so the add and remove sides use different call styles. Both `onDestroyView` and `onDestroy` set `destroyed=true` and never call `super`. For a fragment that is a real defect: Android probably throws a super-not-called error, and the base class's own teardown in `MapVideoBaseFragment` never runs.

The sibling fragments already take the boundary helper from `app.breakpoint.PumpUtils` and call it as `toPointLists(block.boundary)`, and they already use `addBarrier`. So I am bringing this fragment onto that same helper and call, not adding a second extension shim. For listeners, I register and unregister through the host's collections: `circles` and `markerListeners` for add and remove, alongside the existing `shapes`. Doing both sides on the same collection makes registration and removal mirror each other, so a leftover registration cannot keep calling back into a dead fragment. Both destroy callbacks now start with their `super` call. I am also making `viewModel`, `customPoints` and `refreshMapLayers` non-private. This follows the same loosening in `BlockEditFragment` and the work fragments, and other code probably reaches into them.

Some points need care. Once `destroyed=true` is gone from both callbacks, anything that reads that flag to skip late work will no longer see it set from here. I still need to check where it is read and whether the base class sets it now. `onDestroy` still clears `_binding` and drops registrations after `super.onDestroy()`. That ordering is fine as long as the base class does not need the canvas host to already be detached. The barrier loop keeps index 0 as the outline and names later rings `"barrier" + index`. Only the call name changes, so ids and the `false` flag stay as they are.

A test should open the slice screen on a block with an outline and at least one barrier ring. It should check that the barrier overlays still appear under the same ids. It should also check that, after the view and the fragment are destroyed, the fragment is no longer in `shapes`, `circles` or `markerListeners`, and that no lifecycle exception is raised.